Creating a BackgroundList from an ordinary Iterable of backgrounds can fail, because the constructor force-casts its argument through an unrelated sequence type before it iterates. Any background collection should work, including the preset catalog's list. The background's TV-variant flag and the TV-mode check should also use the naming the rest of the app now uses, so the background code builds and stays consistent.

The constructor takes an Iterable of Background but casts it to Object, then Sequence, then raw Iterable before calling iterator(). The reason for that chain is unclear. In practice any argument that is not a Sequence throws a ClassCastException, even though the signature promises it accepts any Iterable. I will call backgrounds.iterator() directly and drop the sequences import. PresetCatalog probably ends up passing the backgrounds as plain arguments to BooleanValues.listOf rather than wrapping them in an array, so the constructor has to take whatever that returns without relying on a concrete type.

In pickBackgroundFile, the per-background flag that picks the "_tv.jpg" suffix becomes featured instead of tvAware. It still defaults to false, and the file choice still also requires availability.isAvailable(). For the empty theme name, the check still chooses between "background_tv.jpg" and "background.jpg", but it now calls prefStorage.isTelevision(). That name probably follows the preference storage's renamed method, and I still need to check it. Every place that sets tvAware needs updating. A test should build a BackgroundList from a plain ArrayList and check the file names for both flag states and both availability states.